On devices running Android 11 or earlier, the Bluetooth setting in the settings screen cannot stay on, even when the user has granted every Bluetooth and location permission the device offers. The scan from the main screen is held back the same way. Both screens currently wait for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which older releases do not have and so never report as granted. The check should count those two only on API 31 and later, so older phones can use the Bluetooth meter again.

Both NewSettingsActivity and ActivityMain have a checkPermission helper. Each loops over the requested permission array and collects every entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. The arrays include BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those were introduced in API 31, so a device below S probably never reports them as granted. The helper then always finds something missing, and the Bluetooth switch falls back to off, or the scan waits on a request that cannot succeed.

I could build separate permission arrays for each API level. The smaller fix is inside the loop in both helpers: when SDK_INT is below VERSION_CODES.S, skip those two names and go on. That keeps the existing arrays and request codes as they are and changes nothing on 31 and later. The doc comments need a sentence saying why the two are ignored there.

The settings test should set the btusing_edit preference to true and grant only BLUETOOTH, BLUETOOTH_ADMIN and the coarse and fine location permissions. It then sets Build.VERSION.SDK_INT to R through ReflectionHelpers, builds the activity, and asserts that both the switch and SettingsManager.getBtUsing still read true. The real SDK_INT has to be restored in a finally block, or later tests would run at the wrong level. A matching test in BluetoothStartTest should confirm the scan still finds the meter below API 31. The existing test, where the full set is granted through onRequestPermissionsResult, covers the newer levels.